The shared helper class for generated equals/hashCode/toString code lacks a few helpers that new data classes need. These are a five-part string concatenation, appending a List before a terminator, and folding a long into a running hash. Without them, those classes' toString and hashCode cannot be written consistently with the existing ones.

HashCombiner currently offers finishWith, which appends one value and a closing string to a StringBuilder and returns the result. It has nothing for starting a toString from five pieces, nothing typed for List fields, and no hash step for long fields. New data classes need these, probably ones holding Color values stored as longs, since ColorTokens now exposes the raw long. I'm adding static helpers that match the existing style. concat builds a fresh StringBuilder from five parts. appendList and appendAndBuild use the same append-then-terminate shape as finishWith. hashWithLong computes (hash + Long.hashCode(value)) * factor, which mirrors the int-based hash steps in StringBuilderHelper.

I'm keeping these separate rather than reusing finishWith everywhere, so call sites read by field type. The open question is that Long.hashCode must match whatever the consuming hashCode expects. Tests should pin down the exact hash arithmetic for a known long, and that a List argument renders through its own toString.